The leave submission in FentaNiaClickListener2 calls fragment and view-model members that no longer match their current API. The named `sectionId` argument, the progress call, the leave call and the response observer need aligning so that submitting a leave application compiles again and still routes its result to the callback.

Right now the click listener builds the leave model with a named argument `sectionId = fragment.pageIndex`. It then calls `fragment.showProgressDialog()` and `fragment.viewModel.applyLeave(...)`, and passes `CallbackHandler(27, fragment)` directly to `fragment.observeResponse`. Those names probably no longer line up with the model constructor, the fragment and the view model. The parameter that takes `pageIndex` is apparently `studentId`. The fragment exposes `showProgress` and `observeResult`, and the view model exposes `submitLeave`.

I'll rename the calls rather than add shims on the other side. The fragment is already being tightened, with typed `LazyValue2<String[]>` arrays and `ArrayList<LeaveType>` attachments. `observeResult` takes a lambda, so I wrap the handler and call `invoke(it)` on it. Code 27 and the choice between `employeeModel` and `model` on `isEnabled` stay as they are. I still need to check that `observeResult` hands the same result type to `CallbackHandler.invoke`. A test should confirm that a submit shows progress and that code 27 receives the result.